Noble chat messages in channels are not handled correctly by the chat module. The module reads each broadcast entry (text, sender, and the packed map that carries the "noble" level) and the extra data of a noble-chat send result through maps keyed by strings. The protocol keys these entries by numeric message-type ids, so lookups can miss and noble danmu may not appear as expected. The chat module should read these entries with the same key type the events deliver, so noble chats and send results are handled reliably.

Right now the video-room handler, onNobleChatMsgBcForVideo, and the common-chat handler, onNobleChatMsgBcForCommonChat, both take the list from event.getMsgList() as a List of Map<String, String>. nobleChatSendResult takes resultEvent.getExtraData() as a Map<String, String>. The comments say each entry stores the text under MSG_TYPE_7, the sender under MSG_TYPE_1 and a packed string map under MSG_TYPE_8. Those are protocol type ids, and they are probably Uint32 values. If so, a String-keyed view of the entries does not match what the protocol carries, and looking up by those constants would either fail to compile or find nothing. The MsgListPage, MsgListResult and ResultWithExtra getters probably need to return Uint32-keyed maps, and still need a look. This module has to follow whatever they return.

I plan to change the local declarations to List<Map<Uint32, String>> and Map<Uint32, String> and import com.yy.mobile.yyprotocol.core.Uint32. I prefer that to converting every key to a string inside the handlers. Keeping the protocol's own key type means the MSG_TYPE_* constants can be used directly, and there is no per-entry conversion to keep in step. The packed map under MSG_TYPE_8 stays a string map, and reading "noble" from it does not change. A missing key still counts as level 0, and only a nonzero level adds danmu. The null check on msgList in the common-chat debug log stays as it is.

Any other callers of these getters also need checking, since they would need the same key type. A test should send a MsgListResult whose entries are keyed by Uint32 with a nonzero noble level and check that danmu is added. It should check that a zero level or a missing noble key adds none. It should also check that nobleChatSendResult reads values from Uint32-keyed extra data.